The device display controller no longer compiles against the device workspace and app-state models. The scale properties there have shorter names now: per-window content scale, study content scale, notes content scale and interface scale. The controller needs to write to those new names so that changes to window, study, notes and interface scale persist again. Each change should still be normalized before it is saved.

The controller still uses the old argument and property names. It passes fontScalePercentage when it sets a Bible window's settings through withWindowBibleSettings. It copies DeviceAppState with workspaceStudyContentScalePercentage, workspaceNotesContentScalePercentage and workspaceInterfaceScalePercentage. The domain side now reads DeviceAppState.contentScalePercentage through studyContentScalePercentage(). WorkspaceContentScale resolves a window's contentScalePercentage against that study scale. So the stored fields are probably now contentScalePercentage, notesContentScalePercentage and interfaceScalePercentage. I still need to confirm that the withWindowBibleSettings parameter is named contentScalePercentage.

The fix is a straight rename at each write site. The normalization through WorkspaceContentScale.normalizedPercentage stays as it is, so the 10..500 clamp still applies. I won't add mapping or compatibility shims here. Any migration of older persisted data belongs with the model or the persistence layer, and I should check whether it is handled there.

Study scale maps to the plain contentScalePercentage field, not to a field with "study" in its name. That is easy to get wrong, because it would send study changes into the per-window scale.

Tests should cover four things:
- each handler writes its normalized value to the right field;
- out-of-range input is clamped;
- a window with no scale of its own resolves to the study scale;
- a window's own scale, once set, wins over the study scale.